The classes that hold a view and hand it to the dependency graph are called ShieldViewHolder, MsgViewHolder, FansViewHolder and so on. That reads like Android RecyclerView holders and hides that they act as modules. They should be renamed to match their role, so the wiring is easier to understand.

Today ShieldViewFactory keeps a ShieldViewHolder in its provider field, takes one in its constructor and in the static create method, and calls provider.provideView() wrapped in Preconditions.checkNotNull. The holder class only stores the ShieldContract.ShieldView it was built with and returns that same instance. So it is really a module that provides a dependency. The "ViewHolder" suffix wrongly suggests a list-item holder. The fix is a rename to ShieldModule. I am not adding an interface or a shared base class, because each factory is typed to its own contract view and the rename alone fixes the naming.

Behaviour stays the same. The null assertion, the checkNotNull message and the Factory<ShieldContract.ShieldView> return type of create do not change. The same rename has to go through MsgViewFactory and FansViewFactory, which follow the same pattern. Any component or caller that builds these holders, and any other feature using the pattern, still needs a look. A test should build ShieldModule with a view and check that ShieldViewFactory.create(module).get() returns that same instance.